The MainActivity code uses bare magic numbers where readable literals or named constants exist. Examples are a character replacement done with raw char codes and API-level checks against a plain 17. Readers cannot tell at a glance which characters or Android versions are meant. The code should say these things explicitly, in line with similar cleanups in the dialogs, without changing behaviour.

When building lastWord, MainActivity calls wordDialog.replace((char) 241, (char) 49). Code 241 is 'ñ' and 49 is the digit '1', so the word's ñ gets stored as '1', probably because the rest of the board encoding treats '1' as the ñ tile. Writing the char literals 'ñ' and '1' keeps the exact same replacement and makes the intent obvious. One edge case: the literal 'ñ' depends on the source file being compiled as UTF-8. I should confirm the build's source encoding, or the literal could silently change meaning. The two layout blocks guard ALIGN_PARENT_END and ALIGN_PARENT_START with SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison is unchanged and now reads as a named release, matching what PalabrasValidasDialog already does.

I prefer named constants and literals over adding explanatory comments next to the numbers, because comments drift while constants can't. Other magic values go the same way elsewhere: the '8' comparison in DownCountToStartGame, and Color.TRANSPARENT and RelativeLayout.TRUE in the dialogs. A test would pin that a word containing 'ñ' still ends up with '1' in lastWord. It would also check that points and word views get the start/end rules on API 17+ and no start/end rules below that.